The API client is known as DishApiService and is imported from several packages (adapters, service, core) across the async tasks. Every task should use one consistently named client from a single package, so the code is easier to follow and no longer depends on a brand-specific name.

Right now LanguageZoneLoadTask imports DishApiService from the adapters package and creates one in loadLanguageZones to call getLanguageZones with fragment.rechargeType. Other tasks import the same-named class from the service or core packages instead: OfferOrderTask and PaymentTask from service, PackageSwapTask and LoadSubscriberNewTask from core. That means two or three competing definitions, or stale references. I want every caller to point at ApiService in the adapters package. This is a rename of the type only. Calls like getLanguageZones and the ServiceException handling stay the same, so behaviour should not change.

The same swap has to happen in every task that constructs the client, including LoadAddOnPacksTask and the other modifypack tasks. The old classes under service and core probably need checking and then removing, or merging into adapters if their methods differ. For example, I should confirm that ApiService exposes the payment and offer-order methods those tasks expect. A clean build is the real test. An existing fetch, such as language zones, should also return the same results as before.